The server sheet's tunnel list needs the tunnel manager to report which tunnels it holds, sorted by name. Today the manager exposes nothing of the kind, so the list, select-all and delete-checked actions in the server change screen have nothing to read.

TunnelManager2 runs at most one tunnel at a time and tracks it in activeTunnel. The server change fragment calls getTunnels() on the manager to count rows, find a tunnel's view and pick the checked tunnels to delete. It expects an ObservableSortedKeyedArrayList keyed by String, but the manager has no such method. Since only one tunnel runs, I build a fresh sorted list keyed by each tunnel's name on every call. I add activeTunnel to it only when it is an ObservableTunnel, so a running tunnel of another type is left out.

Edge cases: with nothing running, the list is empty. Because the list is rebuilt on each call, callers get a snapshot and not a live view. The fragment's call sites also have to cope with getTunnelManager() returning null. A test should check three cases: an empty list when idle, one entry when an ObservableTunnel is active, and none when the active tunnel is of another type.